Parameter null checks across the codebase go through an unclearly named helper, m7.k_2.e, and take the value and the name in the reverse of the usual order. Readers cannot tell what the call does. These checks should use the standard Kotlin intrinsics, so they are readable and consistent everywhere.

In DashedLineDrawer.a, the draw scope is cast to m0.e_2 and then checked with m7.k_2.e("$this$Canvas", drawScope), which passes the name first and the value second. The same helper appears in MainActivity, JsCallbackWrapper, the download handlers and others. Nothing about the name k_2.e says it is a non-null parameter check. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value first and the name second, so every call site needs its arguments swapped, not just renamed. The parameter name string must stay exactly the same, so any failure message still names the same parameter. I could wrap k_2.e in a better-named helper instead, but the standard intrinsic is already available and is what readers expect.

This file also needs the import for kotlin.jvm.internal.Intrinsics. The other files need the same edit. Files that imported m7.k_2 directly swap that import. In b_2, k_2.a is also used for map equality, and it maps to Intrinsics.areEqual. I should check whether m7.k_2 is still referenced anywhere before leaving it alone. A test should pin down that a null draw scope still throws and names "$this$Canvas", and that a non-null scope draws dashes as before.